Placing a spot order is reported under a generic place-order action type instead of the spot order action's own type. It also checks the passcode-lock requirement where it should check the app-unlock one. Spot order placement should carry its proper type and gating, so that it is identified and gated consistently with other actions.

PlaceOrderAction's init block tags itself with ActionType.PLACE_ORDER_ACTION and sets requiresPasscodeUnlocked. The action places a spot order, and the spot order action has its own type, PLACE_SPOT_ORDER_ACTION. So anything keyed on the type, such as feature gating or analytics, probably treats this action wrongly. I'll switch it to the spot type and leave a short comment explaining why. I'll also use requiresAppUnlocked in place of requiresPasscodeUnlocked. The BaseAction side probably expects that name now, which I still need to confirm.

In the companion init(attributes), the order map is cast as Map<*, *>. Order.init probably wants Map<String, Any>, so I'll cast to that. It's an unchecked cast, so a map with odd keys won't fail at the cast itself. A missing or non-map "order" still yields null and no action. A test should pin the action's type, the unlock flag, and that init returns null when "order" is absent.